The click dispatcher no longer builds against the cleaned-up fragment classes. It still calls members with unclear names, such as e0(), G(), the field m and r(...) on the search view, and reads a pending-arguments field on the post detail fragment that has since been renamed. It also keeps a fallback branch for a password visibility toggle that no app code reaches. The dispatcher should use the standard Fragment and SearchView calls, read the renamed bundle field, and drop the unreachable toggle handling. The point is a class that compiles and reads clearly without changing behaviour for any mode the app actually uses.

Right now ClickDispatcher switches on mode and casts target to the matching fragment. The branches use member names whose meaning is unclear. The premium prompt branch gets its context through e0(). The post detail branch builds a SavePostTask from fragment.pendingArgs and bails out when the fragment is null, when !G() is true, or when m is set. The search branch calls searchView.r(query, true). Any mode not listed falls to a default branch that casts target to PasswordToggle and flips its text field between hidden and plain text, keeping the cursor where it was.

The surrounding fragments now use the real framework names. The search fragment marks its searchView with @JvmField, so Java can read the field directly. That leaves these call sites pointing at names that probably no longer resolve. I can map each one to what the code plainly means. The context call becomes requireContext(). The guard becomes !isAdded() || isRemoving(), which reads as "the fragment is detached or on its way out". The search call becomes setQuery(query, true). The post detail fragment's bundle field has been renamed, so the task should be built from that field. I am choosing the standard API over thin wrappers with the old names, because wrappers would keep the confusing names alive.

The password toggle branch is only reachable through the default case, and no app code constructs a dispatcher for it. I am moving it out of the build along with the PasswordToggle import instead of fixing it up. There is one edge case. Until now, any mode that matched no case was cast to PasswordToggle, so a wrong target threw ClassCastException. From now on an unmatched mode does nothing. Once the branch is gone, TextView and PasswordTransformationMethod may be left unused in this file. That still needs a look.

A test should check three things. The post detail branch does nothing when the fragment is detached or removing. The search branch pushes searchQuery into the SearchView and submits it when the view is present, and does nothing when it is null. An unknown mode returns quietly instead of throwing.